In the template border screen, choosing the second option (case 2) should open the text panel, with the analysis-failure listener attached so a failure gets reported back to the border activity. Today that branch builds the wrong kind of panel. It should use the text editing fragment the rest of the editor expects, so that adding text from the border screen works.

Right now, case 2 in TemplateBorderClickListener reads TemplateBorderActivity.scaledBitmap. It then gets a PanelFragment through PanelFragment.getInstance(borderActivity) and sets its dismissCallback to a new AnalyseFailureListener that wraps the activity. That option should lead to text editing, and the generic panel fragment is the wrong component for it. I'll import fragments.TextFragment instead of app.editor.fragments.PanelFragment. I'll create the fragment with TextFragment.newInstance(borderActivity) and put the listener on its callback field. The listener and the early return stay as they are.

I still need to confirm three things about TextFragment. Its newInstance should take the activity the way getInstance did. Its callback field should be public and accept an AnalyseFailureListener. It also needs to show itself or get attached somewhere, because this branch never calls show or commits a transaction, and PanelFragment probably didn't either. The bitmap local is also unused here, and I'm leaving it as it is. A test should check that clicking option 2 brings up the text fragment with the listener attached.